The test helper that walks the signed-in app through approving a new device goes straight from typing the fingerprint to submitting it. A test cannot step in on the sync screen once the fingerprint is filled in, for example to start the upload and cancel it first. Tests need a hook at that point, so that flows like cancel-and-retry can be covered. Existing callers must keep working unchanged.

Today SignedInApp.addDevice registers a new device, answers the main screen's prompt, and types the key. It checks that a wrong fingerprint shows an error, then sets the correct text in fingerprintInput and clicks submitButton. Finally it waits until the sync screen is finishing and the device has either been added or failed. Everything between the correct fingerprint being typed and the submit click is fixed. A test that wants to try a cancelled upload first has no way to reach the sync activity in that state without copying the whole helper. I'll add an optional callback parameter that takes the sync screen as a FragmentActivity. It runs right after the correct fingerprint is set and right before the final submit. It defaults to doing nothing, so current callers behave exactly as before.

A callback fits better than returning the sync activity and letting the caller submit. The helper still owns the final click and the wait for addDevice.php, and the returned device keeps its meaning. The callback must leave the screen ready to submit again. Whatever it does, the helper then clicks submit once more. The KDoc should say when the callback runs. The support-jobs test can then use it. It holds the io scheduler and clicks submit. Then it cancels through the uploading dialog's back button and confirms. It asserts the dialog is gone, and the device still gets added afterwards.